The Dagger component for the offline event list, and its sibling components (road view detail, task list, law list and others), refer to unclear short-named types for their providers, their scoping wrapper and their null checks. These do not line up with the standard javax.inject and Dagger runtime API that the generated factories and the rest of the build expect. I want these components to use the real library types so they compile and wire up correctly. Scoping must stay the same, with one model and one presenter per component. Null rejection must also stay the same, with the existing error message.

Right now DaggerEventListOfflineComponent types every scoped provider field as a_2<…>, imported from javax.a.a_2. It wraps the model, the module-provided model and view, and the presenter in a.a.a_2.a(…) to scope them. The builder setters and each app-component adapter check for null with e.a(…), which comes from a.a.e. The adapters are RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, and they also implement a_2<…>. What these names mean is unclear. The same simple name a_2 is used both for the provider interface and for the class that owns the scoping method, which makes the file hard to read and easy to mis-resolve. The factories this file feeds, such as EventListOfflineModel_Factory.create and EventListOfflinePresenter_Factory.create, probably work in terms of javax.inject.Provider. The field types and adapters have to match that for the wiring to compile.

So the fix is a mapping from the unclear names to their standard meanings. a_2 as an interface becomes javax.inject.Provider. The scoping call becomes dagger.internal.DoubleCheck.provider. The null check, in both its one-argument and two-argument forms, becomes dagger.internal.Preconditions.checkNotNull. I keep the message text "Cannot return null from a non-@Nullable component method" exactly as it is, so the adapters still reject a null from the app component before it reaches the model or presenter. I write DoubleCheck fully qualified at each call site, the same way the current scoping call is qualified inline, and I import only Provider and Preconditions. I could write a small local wrapper with the old names instead. That would keep the odd naming alive and still not give the factories the type they expect, so I swap to the library types directly.

I leave the app-component side alone. The adapter field and the builder's appComponent parameter keep the type com.jess.arms.b.a.a_2. The provided types i, d, com.google.gson.e and com.jess.arms.http.imageloader.c also stay, along with the accessor calls c(), g(), a(), d(), e() and b(). Those belong to another library's API and are a separate concern. This file differs from its siblings in one way. It passes the model factory a method reference, repositoryManagerProvider::get, and a lambda, () -> gsonProvider.get().gson(), where the other components pass the adapters directly. Provider has a single get method, so both forms can target it. I keep them as they are and only make sure they still type-check against Provider.

Scoping must not change. The comment says one model and one presenter live for the life of the component, while the app-level adapters stay unscoped and call through on every get. The fields wrapped today stay wrapped, and the adapters stay plain, so the move to DoubleCheck keeps both behaviours.

The same substitution applies to DaggerRoadViewDetailComponent, DaggerTaskListComponent (including its provideUserDaoImplProvider) and DaggerLawListComponent. It also applies to the remaining components in the package, which probably use the same pattern and each need a look. Any other place that imports javax.a.a_2, a.a.e or a.a.a_2 probably needs the same treatment, so I'll search the whole project for those imports.

A test should build each component through its Builder with a module and an app component. It should then check that calling get twice on the scoped presenter and model providers returns the same instance. It should also check that an app component returning null from one of its accessors makes the adapter throw with that exact message. Finally, passing null to eventListOfflineModule or appComponent on the builder should fail right away rather than later.